Several methods in TimingProbeGamma, among them productFour and clockDirectionSeven, multiply 10 through 29 in int. The product runs past Integer.MAX_VALUE partway through, and the overflow goes unnoticed. Each method returns a meaningless wrapped number that looks like a valid result. The same pattern appears in other helper classes. Overflow should fail loudly instead of producing silent garbage, and the Javadoc should say plainly that these methods throw on overflow.

Today each product loop in TimingProbeGamma starts at 1 and multiplies by i from 10 while i is below 30. It uses plain int multiplication. As the existing comment in productFour says, the first overflow happens at i = 18, since 980179200 × 18 = 17643225600, which is more than Integer.MAX_VALUE. After that only the low 32 bits are kept, and the method returns that wrapped value with no sign that anything went wrong. clockDirectionSeven's Javadoc even describes its result as the same wrapped product. Nothing in the current code reaches the true product, so every caller receives a value that is correct in type but not in meaning.

The code points to two fixes. One is to widen to long, but the full product of 10 through 29 is far larger than a long can hold, so it would still wrap, only later. The other is to check overflow by hand in each loop, which is clumsy. Math.multiplyExact(int, int) throws ArithmeticException on overflow and keeps the int return type, so every product loop in this class switches to it. The comments on productFour and clockDirectionSeven need rewording so they no longer promise a wrapped result. The other helper classes with the same loop get the same treatment.

One consequence matters here. These methods now always throw at i = 18 and can never return normally. Any callers, probably the timing code that invokes them, still need a look in case they expect a value. A test should assert that productFour and each sibling method throw ArithmeticException.